The transaction filter chips on the history screen do not display their content. Each chip should show its icon, a label for its period ("All", "Top-ups" or "Fines"), and whether it is selected. Today the filter row on that screen is unusable.

In DispatchHandler, case 27 assumes that its target is always a FeeListPresenter. It casts the target, the row and the item view to the fee-list types without checking. The history screen's filter list probably dispatches through the same case. If so, binding a chip either fails on the cast or never fills in the chip. I will put a guard at the top of case 27: when the target is a HistoryPresenter, cast the row to FilterRow and the view to FilterState. I will not add a new case number, because that would also mean changing the id at the call site. The fee-list path after the guard stays exactly as it is.

For the binding, the chip's icon is looked up in history.images. If filter.icon is null, the icon is explicitly set to null. The label comes from getWalletServices() and depends on filter.period.ordinal(): 0 gives the all-filter label, 1 gives top-ups and 3 gives fines. Any other ordinal, including 2, gets a null label. That gap still needs a look against the period enum. After the label, setSelected is applied. A test should bind each period, cover the case of a null icon and toggle the selection. It should also check that the fee list still renders.